The scrollbar styling code in ScrollbarStyler is hard to read. The local variables for the horizontal increase and decrease buttons have clipped names (incbtn, decbtn). The padding element that each button and child widget gets is called "box", which is misleading, because the same code also works with real box and sprite elements that are checked out instead of constructed. I want the locals to say what they hold, so that readers stop confusing the padding with those boxes. The code must behave exactly as it does today.

In several places the styler looks up a sub-widget and gives it the same treatment. For the horizontal increase and decrease buttons, it asks the scrollbar appearance for its Widget2 parent and calls getWidgetByThemeElementName. The two later blocks work on a widget named child. Each of these widgets gets a freshly constructed PaddingElement with one-pixel insets, which is init'ed, given the element map, added, begun and ended. After that come three appearances in a fixed order: "default", "mouseHover" and "pressed". The locals holding these are incbtn, decbtn and box.

The name box is the real problem. The comments say plainly that the PaddingElement is built with new and needs init, while sprites and boxes come from checkOut and are never init'ed. With the padding itself named box, the comment and the code seem to disagree, and a reader could easily think a checked-out box element is being init'ed. Calling the variable padding makes the code agree with its type and with the comments. Renaming incbtn and decbtn to increaseButton and decreaseButton matches the theme element names "horizontalIncreaseButton" and "horizontalDecreaseButton", so the link to the lookup is obvious.

This is a rename of local variables only. I am leaving the casts to Widget2, the state strings, the insets, the call order and the sprite code untouched, because the comments insist that the three state blocks keep their order. I also considered pulling the repeated padding setup into a helper, since the same five or six calls appear in four places. I am keeping that out of this change, though. A pure rename is easy to review and cannot change behaviour, while a helper would need care about what each call site passes in. It can come later if wanted.

There are a few details to watch. The sprite local c and the appearance local a stay as they are. The rename has to catch every use inside each block, including the casts in the Mouse Hover and Pressed sections, or the code will not compile. Each block declares its own locals inside an if scope, so renaming box to padding in the later child blocks cannot clash with the earlier ones. I still need to check that nothing else in those scopes is already called padding. A field named padding would be shadowed quietly rather than cause an error, so I will look at the class fields before relying on the compiler.

Nothing outside this class should need to change, since only locals are involved and no signatures move. The odd indentation on one of the later PaddingElement declarations is worth leaving alone for now, so the change stays a rename.

For testing, behaviour should be exactly the same. A check that styles a horizontal scrollbar and inspects the two buttons would be enough. Each button should have a padding child with insets of 1 on all sides, followed by appearances in the order "default", "mouseHover", "pressed". That result should be the same before and after the rename. The child widgets in the later blocks can be checked the same way.